Several names in the scene and layout code say the opposite of, or something other than, what the code does. A comment says a node is "brought in front of its siblings", yet the call is named moveToBack. A scene "covers the screen, so touches reach the nodes" while setting a field called interactive to false. Hit tests read a node's on-screen origin through getRight/getBottom, and reels are described as "stride wide and width tall". This misleads anyone reading or changing the code. I want names that match the behaviour, with the running game behaving exactly as it does now.

Right now SceneController reads clearly only if you already know what each call really does. The constructor sets its bounds from GameBoard.renderer.offsets, which are the screen bounds a full-screen scene should take, and it sets interactive to false just after a comment saying touches should reach the nodes inside. hitTestBounds passes node.getRight() and node.getBottom(), less the extra margins, as the x and y of a rectangle whose width and height come from the bounds copy, so those getters return the node's screen position and not its right or bottom edge. In the root setup, the comment promises the watcher node is "brought in front of its siblings", yet the call is moveToBack. onMove's second parameter is the frame time that quitTimer adds up toward 2000 and that tick uses, so param2 hides its meaning.

The cause is only naming. Each of these members works correctly; the labels are wrong. I could fix the readings in place, for example by setting interactive to true or swapping moveToBack for a real send-to-back. That would change behaviour and break ordering and touch routing that currently work. So I keep every value and every call site's logic as it is and change only the names. The field becomes ignoresTouch, still false. The getters become getScreenX and getScreenY. moveToBack becomes bringToFront. setFlipped on Resampler becomes setAbsolute, keeping the same boolean arguments. onMove's parameters become time and elapsed.

These renames reach well beyond this class, so the other files have to move with it. PlayScreen sets the same touch field and calls moveToBack on its SlotPanel. SlotPanel reads anchor positions through the old getters. Its reels use stride for the drawn width and width for the height, which become width and height. ParticleManager has a startEffect that actually shows a hint, so it becomes showHint, and that frees the name startEffect for the per-cell method that is now called setPalettes. The cell field called buffer is really the gem sprite. Renaming startEffect to showHint before giving setPalettes the name startEffect matters, because otherwise the two would collide or get mixed up at call sites. Any further callers of these members in files I have not gone through still need a look, and since this is Java the compiler will flag the ones I miss.

The edge cases are the places where the same value is passed twice or an order is relied on. SlotPanel and ParticleManager call the Resampler setter with true and then false. That pair has to stay in that order under the new name. The reel dimension swap is easy to get wrong. Every read of the old stride has to become width and every read of the old width has to become height, in both draw and the center-half calculation, or the reels would be drawn transposed.

A test should confirm that nothing observable changes. Hit testing around a node should give the same results with and without margins. The watcher and animator nodes should stay frontmost among their siblings after setup. A quitting scene should still finish once quitTimer reaches 2000, and the reels should draw at the same size and position as before.